The TIFF color code and many font classes import StringHelper, TypeHelper and TiffRational from scattered packages. TypeHelper alone comes from about a dozen locations, and files use different copies for the same job. These should resolve to one canonical location each, so every class shares the same helpers and the build stays consistent.

In this tiffcolor file, TiffRational comes from the c.a.i.fileformats.tiff package, StringHelper from c.a.i.internal.core, and TypeHelper from a shaded imaging-lib types package. The pixel readers and font classes that change alongside it pull TypeHelper from many unrelated packages: shaded dotnet runtime, interop, helpers, util, engine ported runtime, bundled base and others. The probable cause is that equivalent helpers were copied into several places, each caller bound to whichever copy it found, and the copies may have drifted apart. I will point every caller at one home: TiffRational under c.a.pd.internal.imaging.fileformats.tiff, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion.

The other option is to keep the existing import paths and forward them to one implementation. That keeps the duplicate packages alive, and the goal is one source of truth. The TiffImageException, TiffOptions, MemoryManager and RowWriter imports here stay as they are. I still need to check that the target classes offer every method these callers use, with the same signatures and behaviour, because small differences could change how pixels convert. A regression test should encode and decode a TIFF that has rational tags and check that the output matches what the current code produces.